GraphQLLivingRoom and several sibling GraphQL model classes do not compile as written. Their self-deserialize and serialize overrides call Jackson parser and generator code that throws the checked IOException, but the method signatures do not declare it. These models need to build again, and I/O failures during JSON reading or writing should reach callers instead of being hidden.

Right now GraphQLLivingRoom.deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLLivingRoomDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition and passes the generator to GraphQLLivingRoomDeserializer.serialize. Neither method declares a checked exception. Both delegates are probably declared to throw IOException, as Jackson streaming calls do, which would explain the compile failure. Declaring throws IOException on both overrides and importing java.io.IOException fixes this.

I prefer this to wrapping the calls in try/catch and rethrowing an unchecked exception. Wrapping would change the failure type callers see, and it would need to be repeated in every model. The same edit also applies to the sibling models (GraphQLAdsImageAdjustmentRecommendation, GraphQLCulturalMomentImageOverlay, GraphQLLanguageDialect, GraphQLWorkForeignEntityInfo and others), whatever their method is named. That only compiles if the interface or base methods being overridden permit IOException, so I still need to check FBJsonDeserializeSelf and the serializable base. Behaviour does not otherwise change. The test is simply that the module compiles and that a JSON round trip of GraphQLLivingRoom still works.